The playlist manager service does not reliably tell the rest of the app what it did. Its saved, status, loaded and related notices go through a call on the local broadcast manager whose name is unclear, so the audio screen and the playback service may never hear that a playlist was saved or loaded. Also, when a playlist is expanded into tracks, the expander does not get the playlist's track entries from the right field, and it does not learn where the playlist's audio assets live. Every notice should reach its listeners, and expanded playlists should resolve to the right tracks.

Every place in this service that announces something calls `this.broadcastManager.a(...)`. That covers the playlist-saved broadcast, the status message, the status-plus-filename message in the load path, and the two broadcasts that carry `EXTRA_KEY_PLAYLIST_ID`. The name `a` is unclear. The other services in the package, such as `AudioCacheLoader` and `AudioCacheSaver`, send through `LocalBroadcastManager.sendBroadcast`, which is the documented call. I will use `sendBroadcast(intent)` at each of these sites and leave the intents as they are: the same action, the `CATEGORY_DEFAULT` category, and the same extras. I thought about adding one private helper to hold the send, but the sites are few and the call is already one line, so a direct call keeps each site readable. `sendBroadcast` returns a boolean that says whether any receiver matched. Nothing here acts on that value, and I will keep it that way.

The second problem is in expansion. The code assigns `playlist.tracks` to `playlistExpander.tracks`. The playlist's entries are now reached through `items`, so I will read that field. The expander also needs the playlist's `assetFolder` so it can resolve entries that live under an asset folder. I will set it next to `currentTrack` and `position`, before the expander runs. I still need to check that `Playlist` and the expander class expose `items` and `assetFolder` with compatible types. I also need to check whether any other code that fills an expander has to pass the asset folder too.

A test should register a local receiver for `BROADCAST_PLAYLIST_SAVED` and for the loaded broadcasts. It should check that each one arrives with the filename or playlist id extra. It should also expand a playlist that has an asset folder and check that the expander receives the folder, the items, the current track and the position.